The transaction overview needs to keep working after the shared helper classes around it were reorganised. Its code in observeOverview still points at StateLambda and MappedFlow. StateLambda is now a no-argument action that clears a flag state, so the repository no longer builds. The overview should behave as before: a new filter still yields a new list flow, combined with the repository's own state block.

Right now observeOverview casts dataSource.filter to StateHolder and passes it to UtilsKt.createStateFlow, with a SyncQueryFunction(27) and a ListActionHandler bound to observeList. That call returns a MappedFlow, which becomes the upstream of a Reader. A StateLambda(this, null, 9) is then built as the second half of the combined androidx.room.k_2. But StateLambda now takes only an int kind, implements Function0, and just sets its state to false when invoked. So the three-argument call does not compile, and the class no longer fits here even in meaning.

I'll use app.finance.summary.SuspendBlockImpl with the same (this, null, 9) arguments. The mapping goes through app.core.g0_2.M, typed as dh.k_2, which takes the filter directly, so the StateHolder cast goes away. The Reader setup, the store-store fence and the combined object's g and h fields stay unchanged. With the two imports gone, nothing else in the class should depend on them, but I still need to check the other users of MappedFlow and createStateFlow. A test should check that changing the filter makes the overview re-emit from observeList with the new filter.